The tutorial listing's network callback is typed against unclear types (xb.f_2, xb.c_2, xb.r0_2) and reads the payload through a bare field, response.b. The other API callbacks move to the standard Retrofit callback contract at the same time. This one has to follow so it stays consistent, readable, and compatible with the Retrofit calls that trigger it. Its behaviour on success and failure must stay exactly as it is now.

Right now TutorialResponseCallback implements xb.f_2<TutorialModel> and overrides onFailure(xb.c_2, Throwable) and onResponse(xb.c_2, xb.r0_2). onResponse dismisses the loader first and then checks response.b for null. If it is not null, it stores getData().getRemedy() into owner.tutorialList and swaps rvTutorial for noTutorial when the list is empty. The names say nothing, and the field access hides what it means. Because the sibling callbacks (QuotesCategoryCallback, QuotesLanguageCallback, BackgroundTitleCallback, TatooTitleResponseCallback, TatooPageLoadCallback) are moving to retrofit2.Callback, this class must move as well. Otherwise it probably won't match the interface the enqueue sites expect.

I'll import retrofit2.Call, Callback and Response, make the class implement Callback<TutorialModel>, change both override signatures, and read the payload through response.body(). I'm keeping it a direct one-for-one swap instead of restructuring, so the null guard, the dismiss order and the failure path, which dismisses the loader and logs, all stay as they are. I'll also update the comment that mentions response.b. One edge case stays the same: a non-null body whose getData() is null would still throw. Whatever enqueues this callback needs a look to confirm it passes a retrofit2 Call. A test should check that a null body leaves tutorialList untouched, that an empty remedy list shows noTutorial, and that the loader is dismissed on success.